Fee estimates treat any provider status other than "OUT_OF_RANGE" as a successful quote. A status such as "PAIR_NOT_FOUND" is therefore shown as a usable fee when no quote exists. Only a status the server reports as "SUCCESS" should count as quotable.

Today `estimate` in FeeOptionsRequest checks for a single failure string. If `offer.status` equals "OUT_OF_RANGE" it yields `EstimateStatus.OUT_OF_RANGE`, and every other value falls through to `EstimateStatus.SUCCESS`. That includes "PAIR_NOT_FOUND", which app.cylevan.RequestDispatcher also reads. It probably includes any status the server adds later, and a null status as well. The cause is that the test is a deny-list where it should be an allow-list. I'll invert it so that only an exact "SUCCESS" maps to SUCCESS and everything else maps to OUT_OF_RANGE.

I could add a third enum value or list "PAIR_NOT_FOUND" explicitly. Neither is better: callers only need to know whether a quote exists, and a list of known failures breaks again on the next unknown status. The gas, amountMin and amountMax parsing stays as it is. I'll rewrite the KDoc so it states that only "SUCCESS" is quotable.

Tests should check that "SUCCESS" maps to SUCCESS. They should check that "OUT_OF_RANGE", "PAIR_NOT_FOUND", null and an unknown string all map to OUT_OF_RANGE. One more case should confirm that a missing gas value still gives zero.